When an update download is cancelled, the partially downloaded file under the "lorvirex/bundlejs" folder is not cleaned up. The cleanup looks for the file at a path that ignores the upgrade's file name, so the leftover stays on storage. Cancelling should remove the same file the download wrote.

Today `startDownload` keeps only `downloadUrl` and hands both the URL and `upGradeBean.file_name` to `DownloadTask`. The cancel branch builds the target path as bundlejs plus a separator plus the part of the URL from its last "/" onward. That substring keeps the leading slash. The task, though, also receives the bean's file name. It probably writes into a location keyed by that name, which would explain the mismatch. I still need to confirm in `DownloadTask` exactly how it composes the path.

The fix is to keep the file name in a new `downloadTitle` field, set alongside `downloadUrl`, and put it in front of the URL tail in the cancel path. Because the tail starts with "/", the result reads bundlejs/<file_name>/<last URL segment>. I am not changing how `DownloadTask` saves files, so the cleanup has to mirror its layout.

The existing canonical-path check under bundlejs stays as it is. A file name containing ".." therefore still cannot steer the delete outside that folder. If `file_name` is null, the string would contain "null". That is worth a look.

A test should start a download, cancel it, and assert that the exact file the task created is gone.